The generated message classes, such as DogBarkMesg, pass bare field numbers to every setter and getter: 253, 252, 251, 0 and so on. Nothing in the code says what 253 or 0 stands for, so each call is hard to check against the field it is meant to touch. A typo, like 252 where 251 was meant, would compile and quietly read or write the wrong field. We want every accessor in these classes to refer to its field by a readable name. Behaviour and the stored values should stay exactly the same.

In DogBarkMesg, each accessor calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldShortValue, getFieldByteValue) with a raw field number. Timestamp is 253, checksum is 252, pad is 251 and bark quality factor is 0. The same literals appear twice in each class, once in the setter and once in the getter. Challenge, DogCorrectionMesg and CallbackDelayMesg follow the same pattern, and their low numbers mean different things in each class: 0 is bark quality factor here, goal type in Challenge, source in DogCorrectionMesg and true-up time in CallbackDelayMesg. That overloading is why a bare 0 or 1 tells a reader nothing.

I'll swap each literal for a named constant: TIMESTAMP, CHECKSUM, PAD and BARK_QUALITY_FACTOR in this class, and MESSAGE_INDEX, TYPE, DURATION, INTENSITY, SERIAL_NUMBER, SOURCE and TRUE_UP_TIME in the others. I'm keeping the per-field setter/getter shape rather than collapsing it into a generic lookup by name, because callers depend on the typed signatures. The sub-field index 0 and FieldDefinition.MAIN_FIELD stay as they are. Only the field-number argument changes. The conversion logic also stays untouched: setTimestamp still stores getSeconds() and throws on null, setBarkQualityFactor still stores barkQualityFactor.value, and getBarkQualityFactor still returns null when the field is absent or maps through QualityRating.fromCode.

The constants have to resolve to exactly the numbers they replace. A mistaken value would shift data to the wrong field without any compile error. I still need to confirm where each constant is declared and what value it holds, whether in each class or somewhere it inherits from, and that names like TYPE and DURATION mean the right numbers in each class. A round-trip test per message should pin this down. It should set each field, read it back, and check that the field numbers written match the earlier 253, 252, 251 and 0.